Several problems in the ini-file utilities need fixing, with tests that keep them fixed. Any two IniFile objects count as equal, whatever they contain. IniFileModifier mishandles files: comment lines before the first section do not survive a save. Sections or keys whose names merely begin with "rem", such as [remote] or remotehost, are taken for remarks. Non-ASCII values like "café" are garbled when written, and asking the size of a missing section throws. IniSectionDbData timestamps shift by the local UTC offset on a write-then-read round trip. Each of these should simply behave correctly.

The current IniFile.equals returns true for any other IniFile, so equality tells nothing. The natural basis for a fix is the file's written form: two files are equal when write produces the same text. hashCode must then be built from the same text so the two stay consistent. In the round-trip test I want three checks. A re-parse of the saved output equals the earlier parse. Both have the same hash code. The parse of the original INI, which has different values, is not equal.

IniFileModifier has several separate faults. Remark detection uses startsWith("rem") on section names and value lines. "remote" and "remotehost" are therefore taken as comments, when only "rem" alone or "rem" followed by whitespace should be. Lines before the first section header probably never reach the section list, so a leading comment is probably lost on save. I mean to keep those lines in a remark section of their own. ReportSection.equals compares hash codes, so it needs to compare names case-insensitively and never match a remark section against a named one. writeBytes keeps only the low byte of each char, which garbles "é". Writing getBytes() fixes that. The write methods also log and swallow IOException, so save cannot report failure. They should rethrow. size(name) calls size() on a null table when the section is missing, and it should return 0.

For the modifier test I want one file that opens with a comment and a blank line, then a [remote] section holding remotehost. The test must read remotehost back, put a non-ASCII value into a new section, and ask the size of a missing section. It must also check that save returns true and that the saved text still starts with the comment, the blank line and [remote]. A fresh modifier must then read "café" back with a section size of 1. The read side's charset handling still needs a look so that default-charset bytes decode back the same way.

IniSectionDbData writes timestamps through getTimestamp in UTC but reads them with Timestamp.valueOf in local time. The fix is to parse with the same UTC format. The test has to force a non-UTC default zone such as Europe/Amsterdam, so the offset is not zero, and restore the old zone in a finally block. It then reads a timestamp row and formats it back to the same string.